When a user sends a gift that could form a contract, the check for whether they already hold a contract of the same type group with the recipient should rely on the rebuilt contract configuration. Contracts whose type groups are both empty or unknown must never count as matching.

Today `hasSameContractType` walks `contractList` and stops at the first bean for `toUserId` that has contract info. It asks `ContractManager` for the type group of the bean's contract type through `getTypeGroup`, and for the group of the incoming value through `getTypeGroupById`. It treats them as the same only when both are non-empty and equal. It stops after that first bean either way. The incoming `contractType` is really the goods id of the gift sent, which those two names hide. Now that `ContractManager` is a plain Java singleton that reads the contract table and holds the level list, the mapping from type and goods id to group, and the empty-group rule, belong there. Keeping two separate lookups here would let the rule drift.

So I hand both values to a single `ContractManager` comparison and keep the loop and the `break` unchanged. A comment records that the second argument is a goods id and that empty groups never match. I still need to check that the new method refuses empty groups, including before the level list has loaded. Tests should cover four cases: same group returns true, different groups return false, both empty return false, and a bean without contract info is skipped.